The view-binding classes call `Utils.b`, `Utils.a` and `Utils.c` to look up and cast views. These single-letter names give no hint of what the calls do. Binding code should call the descriptive `Utils` helpers, so reviewers can see which views are required and which are cast to a type.

In this binding class, `mTitle`, `mToolbar` and `mSubcategoryRv` are bound through `Utils.b(source, id, description, Class)`. `mProgressView` already goes through `Utils.findRequiredView`, so one file mixes readable and cryptic names. The arguments show what `b` does: it finds a required view by id and returns it as the given type. That is the job of `findRequiredViewAsType`. I am renaming the call sites only. The ids, the description strings and the field types stay as they are, so the error messages a missing view produces should not change.

The other binding classes need the same treatment. In those classes `Utils.a` maps to `findRequiredView`, and `Utils.c`, which casts an already-found view, maps to `castView`. I still need to check that `Utils` really exposes these names with matching signatures. A build that compiles every `_ViewBinding` class, plus launching each affected screen, should show that binding still works the same way.